Trim the setup-pattern presenter tests: the test that draws a pattern twice checks the exact JSON written through LockHelper rather than the presenter's own behaviour, and its name claims that only that pattern matches, which it never checks. Keep the suite focused and honest.

Right now patternDrawnTwiceIsStoredAndOnlyThatPatternMatches draws the same five-cell pattern twice. It checks the "draw again" and then "set" callbacks, and that nothing is stored after the first draw. It then builds a LockHelper and asserts lock type 0 and a literal JSON string of row/column pairs. So it really pins LockHelper's storage format, not presenter logic. Despite its name, it never draws a different pattern to show that it fails to match. The same kind of end-to-end storage check is going away from the passcode keypad test and from several repository tests. Those storage round trips probably belong, if anywhere, with the lock store's own tests.

I am dropping the test outright rather than renaming or rewriting it. The presenter's refusal paths stay covered by mismatchAndShortPatternAreRefused. After this, I need to check whether LockHelper and the stored() helper are still used in this class, and drop the import or helper if not.